When a dropdown menu item recomposes, its restart path casts the stored text, click handler and colours to unrelated types (a block, a callback and a border) before handing them to ItemProvider.ActionButtonRow. Restarting that scope can therefore fail instead of redrawing the item. The restart should pass back exactly what the item was first drawn with, so menus keep working when their state changes.

In mode 1, DispatchLambda5 reads its fields as Block, Callback2 and Border and forwards them to ItemProvider.ActionButtonRow, along with the modifier, content, flag and animation. That call draws a dropdown menu item: text, click, leading icon, enabled flag, colours and padding. Its text, click and colour parameters are fu, xk0 and sn1, not those three classes. The constructor is typed Block, Callback2 and Border, so the casts are wrong and whoever builds mode 1 cannot even pass the real values. I will cast first, second and fifth to fu, xk0 and sn1, and rename the fifth local to colors so it is clear it holds the item's colours.

The constructor is shared with mode 0, whose use of these fields I have not re-checked. Rather than add a second constructor or split the class, I will widen the three parameters to Object, since the fields are stored untyped anyway. The existing note still holds: only modes 0 and 1 are valid. Every call site needs a look, to confirm mode 1 callers pass fu, xk0 and sn1 and mode 0 callers still pass what mode 0 casts to. A test should force a mode 1 restart and check that ActionButtonRow gets the same arguments with no ClassCastException, and that mode 0 still behaves as before.